ContactBean defines equality by contact name and phone, but it does not define a matching hash code. Equal contacts can therefore land in different buckets in hash-based collections such as HashSet or HashMap. Contacts that are equal should always share a hash code.

Right now ContactBean.equals compares getContact_name() and getContact_phone(), while hashCode is inherited from Object. Two distinct instances with the same name and phone compare equal but almost certainly hash differently. That breaks the equals/hashCode contract, so duplicates survive in a HashSet and map lookups miss. The existing comment even notes that hashCode is not overridden to match. The fix is to override hashCode over exactly the same two fields, using the usual 31-multiplier combination. I will also trim that comment so it only keeps the null-pointer remark.

I want hashCode to tolerate null name or phone by using 0 for a missing field. Hashing should not throw even though equals still throws when this contact's name or phone is null. Fixing equals is a separate matter, and I'm leaving its behaviour as it is. A test should check that two separately built contacts with the same name and phone have equal hash codes and collapse to one entry in a HashSet. It should also confirm that hashCode doesn't throw when either field is null.